The like/unlike handler in the posts adapter works, but the variables in its Firestore transaction carry names that look copied from a sample about city populations. The running like count is called a population, the comments say "increment/decrement the population", and the returned transaction task is named as if it were a document reference. This misleads anyone reading or debugging the like logic. The names and comments should describe what they actually hold, a post's like total and the like transaction, with no change to how liking behaves.

When a row's like button is tapped, a coroutine on Dispatchers.IO runs a Firestore transaction. It reads the post document, works out the new "totalLikes" from the snapshot (minus one if `item.likedBy` already has the user, plus one otherwise), writes it back with `toInt()`, and applies `arrayRemove` or `arrayUnion` on "likedBy". The success listener copies `newList` and the computed total into the local `item` and clears `shouldClickBeStopped`. None of that is wrong. The problem is naming. `newPopulation` holds the post's new like total, not a population. `sfDocRef` holds the `Task` returned by `runTransaction`, not a DocumentReference, yet it is the thing we attach `addOnSuccessListener` to. The comments about the population repeat the same confusion.

I'm renaming `newPopulation` to `newTotalLikes` and `sfDocRef` to `likeTask`, and rewording the two comments to say "likes". I'm keeping the variable a Double instead of switching it to an Int. `snapshot.getDouble` returns a Double, and changing the type would alter how the value is computed and written. This is meant to be a pure rename, so I'm leaving the arithmetic, the `!!` on `getDouble`, the `toInt()` conversions, the clearing of `newList` on retry, and the listener logic exactly as they are.

The renamed identifiers are local to this lambda, so the only references to update are inside the transaction body and the success listener. It's probably worth searching the rest of the project for other copies of `newPopulation` or `sfDocRef` that came from the same sample. No behaviour changes, so no new test is needed. Any existing like/unlike test should still pass: one tap raises `totalLikes` by one and adds the user to `likedBy`, a second tap reverses both.